Across the activities, the methods that do the real work are all named initDialogs or initLoadingView. In SettingActivity, one clears the saved login and the other starts a version check. These names hide what the code does. Each method should be named for its behaviour, so callers and handlers read clearly.

In SettingActivity, initDialogs blanks the saved TOKEN, NAME and PWD strings. It is called from SettingHandler when message 90 arrives. initLoadingView shows the loading view and sends a VersionRequest with the app's version code. The "check new version" click calls it. Neither name says any of this. The same two names recur across LoginActivity, RegisterActivity, AddressSelectActivity, FindMyPasswordActivity and others, each time for unrelated work. I am renaming to clearLogin and checkVersion. The bodies stay as they are, so behaviour does not change.

initDialogs is final and package-visible because the handler calls it. The handler call has to be renamed with it, and so does the onClick call to checkVersion. I am doing the other activities and their handlers in the same pass, since they share the naming. Some other file may still call the old names, and it needs a look. A compile is the main check. Beyond that, a test could confirm that message 90 still clears the three saved strings.